Signed-in users have no way to attach an e-mail address to their account from the app, even though the server already accepts a bind request with a verification code. They need to bind an e-mail so they can later sign in with it or reset their password.

Right now AGLoginEmailViewModel only covers the signed-out flows, such as resetPassword. Each one goes through launchNetRequest and reports the outcome through plain onSuccess and onFailure(message) callbacks. The API interface already declares bindEmail, which posts to v2/user/bind_email and returns an AGV2UserInfo. Nothing in the app calls it yet. The new bind-email bottom sheet gets this view model through activityViewModels, so the call belongs here and not in AGLoginViewModel.

Unlike resetPassword, this endpoint returns the updated user. I'll pass it to AGV2UserUtils.saveLoginParams before calling onSuccess, the same way the login view model handles its responses, so the stored user picks up the new e-mail. Failures only forward the message string. That keeps the signature matching resetPassword, which suits the sheet's toast. The request body keys are "email" and "code". A test should check those keys, that the saved params come from the response, and that onSuccess runs only after a successful response, never on failure.